The cloud playback presenter still calls the SDK wrapper's old cloud-playback entry point and the old logging helper. Both have been renamed or consolidated across the project, so this class falls out of step with the rest of the code. It should use the wrapper's current playback call and the shared logger, and cloud playback behaviour must stay exactly the same.

Right now `openPlayback` in `CloudPlaybackPresenter` hands the camera, the `OpenPlaybackArgsType1` args and a `TaskCallback` to `api.openCloudPlayback`. The video-grouping code logs each clip's start time, end time and type through `LogUtil.log`. The same cleanup is reaching other callers. Ad-hoc wrapper names such as `sendCommand`, `executeCommand` and `discoverDevices` are being replaced by the wrapper's own names, and `Logger.e` is becoming `Logger.error`. This presenter has to follow, because it would be odd for it to keep using the old names. I am renaming the call sites rather than leaving thin aliases behind, because aliases would keep two vocabularies alive for the same SDK call.

The new playback method has a generic name, so I still need to check that the call with a `Camera` and `OpenPlaybackArgsType1` reaches the cloud path and not some local playback overload. For the clip log, `Logger.debug` fits better than `Logger.error`: the message is routine tracing of start time, end time and type, not a failure. Nothing else should move. The empty-path, null-video-info report in `onStart` stays, and so does the grouping by "HH:mm" key with seconds converted to milliseconds. The `LogUtil` import becomes a `Logger` import. A test should confirm that opening cloud playback calls the wrapper with the same camera and args, and that clips still group under the same time keys.